When login hits a failure path after the password step, the progress dialog stays on screen forever. This happens when there is no sid for the captcha, or when the merchant/main-account query fails or returns a bad result. The app looks hung. The dialog should close, and the user should see a message explaining the failure.

In LoginPresenter, several failure branches return without hiding the progress dialog. One is the branch where the sid is empty: it shows the server's message in a toast and returns, but never calls getIView().hideProgeress(). Another is the merchant-info callback, where the success handler returns early when obj is null or getCode() is non-zero. Those branches neither start video auth nor reach loginSuccess, so nothing else clears the dialog. The failInfo path has the same gap: it only logs, and it skips logging when obj is null. I'm hiding the progress in each of these spots rather than in some shared teardown. The success path hands off to video auth and probably needs the dialog to stay up.

For the merchant-info failures, I'll also show the toast "获取商家信息出错" so the user isn't left with a silent stop. A test should make both main-pin requests fail after a good password, check that loading is active at first, and then check that it ends.